On the flight listing screen, a search keeps polling for more results after it should have stopped. If the user changes the date while results are still coming in, rounds and answers from the earlier search keep arriving and mix into the new one. Leaving the screen also lets the pending rounds run on. In addition, a final answer that carries no flight list breaks the screen instead of telling the user nothing was found. Only the latest search should drive the list, polling should end when the user leaves, and an empty final answer should show the usual "no direct flights" message.

Right now `dorequestData` resets the polling state: `asyncLoadingState` goes to "1", `requestCount` to 0 and `sid` is emptied. It does nothing about work that is already under way. While more flights are due, each round schedules the next one with `new Handler().postDelayed(...)` one second later. That fresh handler is never kept, so nothing can ever cancel it. The only guard in `onSuccess` is `isFinishing()`, and `onFailure` has no guard, so it always calls `contralFailViewShow`.

That gives two ways for an old search to leak into a new one. The first is a delayed round that was scheduled before the date changed: it still fires and raises `requestCount` against the reset state. The second is a request that is already in flight: when it returns, it is parsed as if it belonged to the current search, and it may schedule further rounds. Leaving the go leg is similar. The activity may not be finishing when the delayed round fires, so polling carries on after the user has backed out.

Cancelling pending runnables alone is not enough, because an answer already on the wire can arrive afterwards and post a new round. Checking only `isFinishing()` is not enough either, because a date change happens inside the same activity. I will do two things. First, keep a single handler as a field (`pollHandler`) and clear its callbacks at the start of `dorequestData`. Second, keep a search counter (`searchNo`) that `dorequestData` increments. Each request captures its value, and the `onSuccess` and `onFailure` callbacks ignore any answer whose captured value no longer matches. I would rather not try to cancel the network call itself: whether `ProgressDialog.startNetWork` can abort a call still needs checking, and the counter works either way. The same handler also has to be cleared where the screen is left, probably in `onDestroy` or on back, so that no round outlives the activity.

The state "3" branch reads `getHbjh()` with no null check. Its own comment says it relies on the final response carrying a flight list. An answer like success with `sfhywfhhb` "1" and no `hbjh` breaks that assumption. The branch must treat a missing list as empty and fall through to the normal no-result message.

For tests, I will pull the inline `HttpServer` setup from `pollingStopsAfterFifteenRounds` into a helper, `answering(json)`. It serves one fixed body and points `RequestForJson.SERVER_URL` at itself, so other tests can reuse it. The empty-answer case goes at the end of the error-layout test. It expects the text "未查询到北京到上海的直飞航班,请尝试更改查询条件重新查询" in `contenterror_message`.

A new test opens a search and waits until the list has more than one row, so polling is in progress. It then taps `flightlisting_calender_after` twice and waits for `isAsyncLoading` to clear. After a further 300 ms pause, so that no straggler can sneak in, it asserts that `requestCount` is 3 and `goSearchRequest.getCfrq()` is "2027-01-07". That pins down both the cancelled rounds and the final date. `leavingTheGoLegClearsTheSearch` must now leave while loading is still going. It records `requestCount`, idles the main looper for two seconds, and asserts the count has not moved.